Unit tests cannot reach the date options that SelectDateViewModel exposes as a flow, or the flows and repositories of several other view models, because these are private. Tests need to observe them directly so that selection and state behaviour can be checked without reflection.

Today SelectDateViewModel keeps dateItems private. That flow maps selectedItem over the fixed itemDates list and marks the entry whose dateType matches the selection. The only public access is getDateItems(), which returns the same flow. The initial selection comes from a call to createDefaultItemDate(dateType), and I want to write that as the extension form dateType.createDefaultItemDate(). That assumes an extension with that receiver exists or is being added alongside, which still needs checking. Making dateItems internal rather than public keeps it inside the module, so tests can see it while the public surface stays the same.

The same widening applies to flows and repositories in OneTapFuelViewModel, ParkingOnStreetSetupPageViewModel and ShopInCarViewModel. Their mutable backing fields mostly stay private. A test should pin down that exactly one item is selected, that it is the one matching the restored dateType, and that the selection survives saved-state recreation.